The cart-update callback that closes the loading dialog refers to the dialog class by an unclear name, `g_2`. It also imports ToastUtils from a package, `toast`, that the rest of the app does not use. Callers now pass the library's real dialog type, so this mismatch breaks the build. Update it to use the same dialog and toast types as everything else.

CartUpdateCallback stores a `com.hjq.base.g_2` dialog and takes one in its constructor so it can dismiss the loading dialog on every outcome. It also imports ToastUtils from a bare `toast` package. The other dialog users are moving to `com.hjq.base.BaseDialog` and `com.hjq.toast.ToastUtils`. These include the dismiss listeners, the share and copy listeners, and BrowserOpenClickListener. After that, whatever builds this callback will probably hand it a BaseDialog, and the `g_2` field no longer fits. I could keep a shim alias or add a cast at the call site, but that only hides the unclear name. It is simpler to change the field type, the constructor parameter and both imports.

The callback body probably only calls dismiss and maybe a ToastUtils method, and both should exist under the new names. I still need to check that CartAdapter, or whatever builds this callback, passes a BaseDialog. I also need to confirm that no other code in this package still refers to `g_2` or the old toast package. The key check is that the project compiles. Beyond that, a test should confirm that the dialog is dismissed on both the success and the failure responses.